A race in the per-book download manager cache: two StoryDownloader instances for different books can touch the shared map at the same time, and a finished-download event can remove an entry while another thread is creating one. Access to the shared cache needs to be consistent across all instances and the listener.

Right now ensureDownloader is marked @Synchronized, which locks on the StoryDownloader instance. But downloaders appears to be shared state, probably in a companion object since BookRemovedListener, a nested class, reaches it directly. So each instance takes its own lock, and two instances can check-then-put into the same map concurrently. BookRemovedListener calls downloaders.remove with no lock at all, so a removal can interleave with an insertion. If the map is a plain HashMap, concurrent structural changes can corrupt it, and for the same bookId a manager could be created twice or dropped at the wrong moment.

I'll lock on the downloaders map itself in both places, so every instance and the listener share one monitor. Swapping in a ConcurrentHashMap with getOrPut is an option, but getOrPut on it isn't atomic and could still build two DownloadManagers. I should check any other reads of downloaders elsewhere in the class and wrap them the same way. A test should run ensureDownloader from several instances in parallel, together with finish events, and confirm one manager per bookId and no exceptions.